When the system kills and later recreates the external bind-phone screen, for example after a rotation or while it sits in the background, the screen loses its state. The origin comes back null, so the screen either crashes on the next origin check or closes with a "source error" toast. The entered phone number, pending verification data, suggestion details, country code and whether an SMS was already sent are also lost. The screen should survive recreation and come back to the same flow and step it was in. If the origin is truly missing or unknown, it should close cleanly without crashing.

Today onRestoreInstanceState calls super and then checks origin right away. This activity never saves its own fields, so after process death origin is probably still null at that point. The null check shows the source-error toast and calls finish(), but the method keeps going, and the next origin.equals("from_phone_login") call throws a NullPointerException. The old comment admits as much. Even when origin happens to survive, the other fields are not restored: bindUid, the suggest-reset, another-phone, phone-check and new-phone mode flags, phoneNumber, pendingToken, pendingCode, suggestionBean, countryCode and smsSent. So the restored screen can show the wrong step or resend a code.

The fix is to write these fields into the bundle in onSaveInstanceState and read them back in onRestoreInstanceState before the origin check. I prefix the keys with "ext_" so they don't clash with anything the RegisterActivity superclass stores under the same bundle. I could instead put them on the Intent extras, but that mixes launch arguments with runtime state, so the bundle is the better fit. For countryCode I use the current field value as the default, so whatever the superclass or field initialiser set is kept if the key is missing. suggestionBean goes through putSerializable and is cast back. That depends on SuggestionBean being Serializable, which I still need to confirm. I also add a return after finish() so a null or unknown origin stops before any dereference. That early return also skips the later UI setup such as phoneInput.setText.

A test should recreate the activity under each origin and check that the fields and the visible phone input come back. It should also check that a missing origin finishes the activity without throwing, and that smsSent being true is restored so the restored screen does not send a second SMS.